CarType validates its constructor arguments and compares fields in equals through a helper class in package pq whose names (r_2, with methods g and b) are unclear. Readers cannot tell what the calls do without opening the helper. I want these null checks and equality comparisons expressed through the standard Kotlin runtime intrinsics, so the code explains itself. Construction and equality must behave exactly as they do now. The sibling classes that use the same helper (CarTypeMasters, BikeSpec, SwitchState and others) should move the same way for consistency.

Today the CarType constructor calls r_2.g on each reference argument with its parameter name: carTypeCode, spec, regulationType, tollSegment, unwarrantedRoad and widePriority. The comment there says every reference argument must be non-null and the int id has no range check, so g is probably a non-null parameter check. In equals, r_2.b compares carTypeCode and spec, which makes it probably a null-tolerant equality. The enum fields and shouldUseByDefault are compared with ==. The logic is fine. The problem is that the helper's names say nothing about what it does. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these two roles, and those names say what they mean.

I will swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one. I keep the argument order and the parameter-name strings, so any error message still names the right parameter. I won't rewrite this as Objects.requireNonNull or Objects.equals. The other classes that use the helper (CarTypeMasters, BikeSpec, SwitchState, and also BusStops and NavigationConfig) are moving to the same Intrinsics calls, and mixing styles would be worse. Whether pq.r_2 still has other callers, or can go away, still needs a look across the project. So does whether its g throws the same exception type as checkNotNullParameter, because callers may catch it.

A test should pin down three things. Constructing a CarType with a null in each reference parameter should still fail, and the failure should name that parameter. Two CarTypes with equal fields should compare equal. CarTypes whose specs are a car spec and a bike spec with the same dimensions should still not match, since spec equality is delegated to the spec's own equals.